Logging out from the Settings screen is unreliable. The loading dialog disappears and the logout row becomes clickable again before the server has answered. If the server rejects the request or returns a non-success status, nothing is shown and the user stays logged in with no explanation. Logout should keep the spinner up until a reply arrives, and should clearly report when it fails.

In Settings, the logout request is made with enqueue, which returns at once. The code after the try/catch then runs straight away. It calls logout.setClickable(true) and loading.dismiss() while the call is still pending, and the existing comment admits as much. Inside onResponse, only the success branch does anything. A null body from a non-2xx reply, or any status other than "success", falls through silently. onFailure shows Dialogs.onFailure but leaves the dismissal to that premature trailing code. Also, t.getMessage() can be null, and Log.i would likely throw on a null message.

My plan is to move the cleanup into the callbacks. I'll add an else branch for a null body or a non-success status that dismisses the dialog, re-enables the row and shows Dialogs.onFailure. onFailure gets the same dismiss and re-enable before its isFinishing check. After enqueue I'll return, so the trailing lines run only when building the call throws, and I'll rewrite that comment to say so. I'll wrap the message in String.valueOf. The success path already finishes the activity, so it needs no cleanup. Tests should check that the spinner stays up until a reply arrives, that a null body or a "failure" status shows the dialog and keeps the stored login, and that a network error with a null message doesn't crash.